On the impression task screen, the cooldown countdown keeps running after the activity is destroyed, and starting a new cooldown leaves the previous timer ticking. The remaining-clicks label also shows a number one too low. Timers should stop cleanly, and the remaining count should be correct.

Right now startCooldown overwrites cooldownTimer with a new CountDownTimer without cancelling the old one. When it is called twice, two timers tick against the same views. Nothing stops cooldownTimer when the activity goes away either. The existing stop path cancels nextCountdown and clickTimer but not cooldownTimer. So I cancel any running cooldownTimer at the top of startCooldown, and I add an onDestroy that cancels it too. Its callbacks then cannot touch a dead activity. The same pattern is probably worth applying to the splash handler and to the fragment's countDownTimer.

The click counter sets tvClickRemaining to 1 minus clickedTask. That is off by one for a two-click requirement, so it should be 2 minus clickedTask. I still need to check that the rest of the click logic really expects two clicks. A test should pin down that, after one click, the remaining label reads 1 and the count label reads 1. It should also check that calling startCooldown a second time leaves only one active timer, and that destroying the activity stops its ticks.